The numbering setup table shows an already-formatted next number (e.g. "QTE1") in the pattern column, not the pattern itself ("QTE#"), so users cannot see or edit the real pattern. The table should show the pattern, while new payments and credit settlements still get the actual next number as their heading.

Right now LabelFacade.getLabel returns names.format2(type), which probably yields the formatted next number rather than the raw pattern. Every caller relies on that. In this file, build() uses it for the payment heading and forSettlement() uses it for the ALLOC_CREDIT label. MoneyEntryFactory does the same for its money-in and money-out text. The setup table probably displays getLabel as well, which would explain why it shows "QTE1" where "QTE#" belongs. The fix I want is to make getLabel return names.getPattern(type). That changes what getLabel means, so every caller that really wants a number has to move to getNextNumber. That method already exists on the facade, so I'm not adding a new one.

Patching the dialog alone would leave getLabel's name misleading, so I'd rather fix the meaning. In this file, build() and forSettlement() switch to getNextNumber, and both MoneyEntryFactory call sites switch too. Any other getLabel callers probably still need checking. The SetupDialogsTest should pin two things. The table cell for the quote row shows "QTE#". After OK, getNextNumber(QUOTE) returns "QTE1", alongside the existing "INV-0042" check.